The static handle to the running plugin instance on EventHandle is called `plugin2`. The name is unclear and suggests that a second instance exists somewhere. It should be renamed to `plugin` so the code reads plainly. Every reader of the handle needs to keep working exactly as before.

EventHandle keeps a public static reference to itself, `plugin2`. It assigns it at the end of enabling, after registering the `ultimaterepair.vip` permission and calling saveConfig. PlayerListener reaches the config through `EventHandle.plugin2.getConfig()` when an item breaks. It uses that path to fetch the "lostitem" and "repairitem" messages. Nothing suggests a first `plugin` field, so the "2" suffix only confuses. I'm renaming the field to `plugin` and leaving the assignment point where it is. The comment explaining the late assignment gets the new name. I'm not switching to dependency injection through the listener's constructor here. That would be a larger change than a naming cleanup.

The field is public and static, so every reference has to move with it. Both message lookups in PlayerListener change. I still need to search the project for any other `plugin2` use, or the build breaks. The behaviour stays the same: a player without the permission still gets the lostitem text, and a missing key still prints "null". A quick check is to break an item with and without `ultimaterepair.vip` and confirm each player sees the configured message.